A client polling a task's status can lose the final result: a task that finishes while its status is being reported may be removed before any poll has shown it as finished. Also, tasks registered at the same time from several threads can end up with the same id. Both need fixing so every task is reported to completion under a distinct id.

The status method looks up the task, builds the response in a StringBuffer, and only then calls taskCompleted(taskId) to decide whether to call removeTask. If the task finishes after the response is built but before that check, the response still shows it running, yet the entry is dropped. The next poll then treats it as unknown and never sees the finished state. I will call taskCompleted once, before building the buffer, keep the result in a local, and use it for removal. Removal then matches the state the response was built from. A task that finishes after that check stays in the table and is reported and dropped on the next poll. Per the comment, unknown tasks are still dropped as before.

getNewKey reads the key counter, turns it into a decimal string and advances it. The method is not synchronized, so two threads can read the same value and hand out duplicate ids. Making the method synchronized is the smallest fix, and it keeps ids as "0", "1", "2" in the order tasks are added. I should still check that every caller reaches the counter only through this method. Tests should show that concurrent calls give distinct ids, and that a task finishing mid-poll is reported as finished once before it is removed.